On the About screen, picking the toggle action from the menu after the content has loaded should take the screen back to its loading state: the spinner shows and the content is hidden. This should happen on the same screen, with no other screen opened. Today this is unreliable and nothing checks it.

The About test already builds the screen and idles the main looper for one second. It then checks that the content has faded in to an alpha of 1 and that the loading spinner is GONE. Nothing covers what happens next. The About activity's onOptionsItemSelected probably does not handle the toggle id the way it should. It may fall through to a default that starts another activity, or it may leave the views as they are. I still need to look at that handler and the layout it switches between.

I'll extend the existing About flow rather than write a separate test, because the toggle only makes sense once the content is showing. After the content check, I select a RoboMenuItem for R.id.action_toggle and idle one more second so any animation settles. The test then pins three things: the spinner is VISIBLE, the content view is GONE, and the shadow activity has no next started activity. That last check matters because switching views in place is the whole point, so a launched intent must fail the test. The privacy-policy part that follows stays as it is.